The subscription-scheduling repository no longer builds against the current shared network layer. Its five calls that start a network request still pass an option to turn off the loading indicator, and the callbacks for fetching the SNS preference and for SNS checkout payment declare response types that do not match what those request handlers now expect. The repository should compile again and keep fetching, saving and paying for scheduled subscriptions exactly as before, without showing a loading indicator from these background calls.

Each suspend function in SaveScheduleSubscriptionRepositoryImpl wraps a request handler in suspendCancellableCoroutine, resumes the continuation with Resource.success from onSuccess, logs through LogAdapter, and then calls startNwConnection(loadingEnable = false). The network base module has probably dropped the loadingEnable parameter, so every one of those five calls is now a compile error. In the same way, HandleFetchSNSPreference and HandleSNSCheckoutPayment probably now take a Delegate parameterised with a nullable response, so the anonymous objects typed as Delegate<ScheduleOrderResponse> and Delegate<Payment> no longer fit.

The fix follows the new API rather than fighting it. I call startNwConnection() with no arguments and change those two delegates to Delegate<ScheduleOrderResponse?> and Delegate<Payment?>. I could add an overload back to the base module, but the rest of the project already targets the new shape, and putting the old parameter back would only keep two ways to start a request. The onSuccess overrides keep their non-null parameter. That only works if Delegate is declared in Java with platform types. I still need to check this, and if Delegate is Kotlin the overrides have to take the nullable type and handle null before resuming.

The edge case I care about is loading behaviour. These calls ran silently before, so I need to confirm that the no-argument startNwConnection does not show a spinner by default. If it does, these background requests would start blocking the UI. A test should stub each handler and check that the matching suspend function resumes once with success or error. It should also check that no loading indicator is triggered, and, for the two nullable delegates, what happens when the response is null.